The test comments in MasterBarcodeTest refer to internal planning labels such as "Job 5" and "issue 5's screen". Those labels mean nothing to someone reading the code later. The comments should describe only what the test does: scanning partner and product barcodes, and picking a partner from the invoice.

The class Javadoc of MasterBarcodeTest starts with "Job 5:" before the real description, which is that the camera reads a partner's barcode for the invoice's partner pick, and also a product's barcode. Inside the test, the comment before setting torzsekpartnerlista._szamlabol and starting the "torzsekpartnerlista" activity adds "(issue 5's screen)". Both are numbered references to some work breakdown. They age badly, and they point readers to context they cannot find in the code.

I am removing only those labels and keeping the descriptive wording, so the comments still explain the behaviour. No code changes, and the test logic and assertions stay exactly as they are. There is no new behaviour to test. The suite only needs to compile and pass unchanged. Other test files that carry similar "Job N" or "issue N" labels probably need the same cleanup, which I will check as I go.